Scanning a QR code that holds plain text, such as "Room 5, desk 12", does not lead to a useful screen. Any scanned string that is not an "http" link the in-app router accepts gets handed to the web-page opener, which is wrong for text that is not a URL. Instead, the scan result screen should show such content so the user can read and copy it. This should work the same way for a code picked from a picture in the gallery as for one scanned with the camera.

SchemeRouter.openUrl is where a scanned string ends up. If the string starts with "http", it first asks UriRouter.jump, and if that returns true, the job is done. Everything else falls through to the main navigator's openWebPage. That covers strings that do not start with "http" and links the router declines. A plain text payload like "Room 5, desk 12" therefore gets treated as a web address. That is the root of the problem: the fallback assumes every scanned payload is a URL.

The navigator already has a scan result screen, ScanResultActivity. Its existing tests show it displays and copies the text, and it fires an ACTION_VIEW for a link only when the developer switch allows it. So the right fallback is openScanResult rather than openWebPage. I could instead add a separate check for "is this a URL" in front of the fallback. But the result screen already decides for itself whether a link may be opened, so a single fallback keeps that decision in one place. I'll update the comment in openUrl to say the scan result screen shows it.

This also changes one more case: an "http" link that UriRouter declines now lands on the result screen instead of a web page. That seems right, because the result screen shows the link and can still open it when the developer switch permits. The prefix test is a plain startsWith("http"), and I'm leaving it untouched. Strings that happen to begin with those letters still go to UriRouter first, and if it declines they reach the result screen like anything else.

The test should cover the whole path a user takes, not just openUrl. It starts from an ordinary page with the camera permission already granted and calls requestCameraPermission on the main navigator. It then builds ScanActivity from the intent that started. To get a real code into it, I'll encode "Room 5, desk 12" with zxing's QRCodeWriter, paint the bit matrix into a 200 by 200 bitmap and save it as a PNG in a temp file. Clicking open_gallery should start an ACTION_PICK, and I feed the file's Uri back as an OK result. Decoding the picture probably happens off the main thread. So the test loops up to 250 times: it sleeps briefly, idles the main looper and checks for a started activity. This avoids depending on how the decoder schedules its work.

The test should then pin down two things. First, the started activity is ScanResultActivity. Second, once that activity is built from the intent, its scan_result_text view shows exactly "Room 5, desk 12". That checks both the routing and that the text survives the trip through the intent unchanged. It also confirms the gallery path reaches the same routing as the camera path, which I should double-check in ScanActivity.